The language dialog and the web page's language call still go through LanguageHelper's old language-apply entry point, which no longer fits how localized texts are now loaded after the profile arrives. Picking a language should refresh the on-screen texts consistently with that flow, from every place that changes it.

In LanguageDialog, both selection paths run the same sequence: LocaleHelper.loadLocale(activity), then AccountService.putLanguage(listener), then LanguageHelper.applyLanguage(), then onBackPressed, showMenu and onRefresh on the listener. One path carries a comment noting that it runs with the stored language unchanged. Meanwhile AccountService's profile callback now hands off to LanguageHelper.fetchTexts() rather than ProfileEvents.onProfileLoaded(). MyJSInterface's putLanguage is also switching to LanguageHelper.applyTexts(). So the helper's role appears to be fetching texts and then applying them, and applyTexts is the matching call for re-applying them once the language changes. If the dialog kept applyLanguage, the two entry points would diverge.

I am changing only that one call in both dialog branches. The ordering stays the same, so the menu is shown and refreshed after the texts are re-applied. One edge case remains: putLanguage still dereferences deviceMac with !!, and it will throw if the profile has not loaded yet. A test should confirm that each dialog branch calls applyTexts after putLanguage and before the menu refresh.